The product details screen carries misspelled and meaningless names that make the code harder to read and search. The helper that turns a risk code into its Chinese label is called `formart`, and the pager's page-change callback names its argument `arg0`. The same kind of misspellings appear across the project, such as `whreClause`, `TAB_ID_FRIST`, `tomorrayCount` and `cheackFile`. The goal is to clean up these names so they say what they mean, with no change to behaviour, labels, or text shown to the user.

On this screen, `formart(String _searchRisk)` maps a risk code such as "1" to a display string like "保本固定收益". It is called in the main product section to fill `textview_investmentType` and three more times to fill the risk line for each of the three related items. Separately, `onPageSelected(int arg0)` switches on `arg0` to choose a `TranslateAnimation` for the cursor, then stores it in `currIndex`. Both work, but `formart` is a misspelling that hides the method's purpose, and `arg0` says nothing about the value being a page position.

I'm renaming the method to `formatRisk`, not just `format`. A bare `format` would read like a general-purpose formatter and is easy to confuse with `String.format`. The method only does one thing, turn a risk code into a label, and the name should say so. For the callback, `position` is the obvious name, since the value is the index of the selected page. I'm leaving `onPageScrolled(int arg0, float arg1, int arg2)` alone. Its parameters are unused, so naming them buys little here.

The risk of a rename is missing a call site. In this file `formart` is called in four places: once in the product section and once for each of `item1`, `item2` and `item3`. All four must switch to `formatRisk` along with the declaration. The method is public, so another class could call it, and I still need to search the project to confirm nothing else does.

Inside `onPageSelected`, both the switch and the later `currIndex` assignment use the parameter, and both must use `position`. Otherwise it won't compile, or worse, it would read the wrong variable. No user-facing strings change. The "风险类型:" prefixes and the mapped labels stay exactly as they are.

The other files get the same kind of cleanup:
- `whreClause` becomes `whereClause` in `DataBase` and its `FavoriteDao` override.
- `TAB_ID_FRIST` and `TAB_ID_FORTH` become `TAB_ID_FIRST` and `TAB_ID_FOURTH`. Their string values "tab1_id" and "tab4_id" stay the same, and the references in `StartTest` have to follow.
- `onFrist` and `onForth` become `onFirst` and `onFourth`. Whatever interface declares these callbacks probably needs the same rename, and I should check that.
- `tomorrayCount` becomes `tomorrowCount` as a field name only. The JSON key read from the server stays "tomorrayCount", because changing it would break parsing.

Behaviour should not change at all. The compiler is the main safeguard. Beyond that, the existing tab test in `StartTest` should still pass with the renamed constants. If anyone adds a test for this screen, it should check that each known risk code maps to the same label `formart` produced, and that an unknown code still gives the empty default.